When the fake stream server in the track-info tests is given no page, it accepts each connection and then leaves it open indefinitely without a reply. A "no answer" stream should instead end cleanly, so the client sees a reply with no status in bounded time and connections are not left dangling.

Today `fakeStream` accepts a socket and counts the request. It writes and closes only when `page` is non-null. With a null page the socket is never closed, so the client under test just waits. How long it waits depends on its own timeouts, which I still need to check. Each such connection also stays open for the rest of the run.

I'll make the null-page branch sleep for a second and then hang up without writing anything, and close the socket after both branches. This models a stream that answers nothing but finishes, which is the "no status" case the live-stream code tracks in `lastBadHtml`. Closing right away would be simpler, but the one-second delay keeps it looking like a stalled server rather than an instant refusal.

Because the sleep happens in the accept loop, a second request waits until the first hangs up, so request counts can lag briefly. If the sleep is interrupted, the catch returns without closing that socket. Tests should check that a null page still produces empty metadata and the expected request count.